The main view model is hard to follow because its names do not match what the code does. The callback for the main program request is called a "login" callback. The about-page callback has a garbled name that does not match the method that builds it. Parameters such as `i` and `iD` say nothing about what they hold. One doc comment says `waterPerDay` uses the user-profile callback, which it does not. I want these names and comments to describe the actual behaviour, with nothing else changing, so the next reader is not misled.

Today the constructor stores `getLoginRequestCallback()` in `mLoginRequestCallback`. Its only use is in the main-info request, where `userRepo.getMainInfo` is called with the stored `CURRENT_USER_ID` once that id is non-empty. Nothing in it deals with logging in. The doc comment on the builder already calls it the "callback for the main program request", and it refers to the loading flag that `makeMainRequest` raises. The name is wrong and the comment is right, so I rename the field to `mMainRequestCallback` and the builder to `getMainRequestCallback`.

The about callback has the reverse problem. Its builder, `getAboutRequestCallback`, is already well named, but the field it fills is `mUserAboutUseRequestCallback`, which reads like a typo. `getAboutCompany` passes that field to `userRepo.getAboutInfo`. I rename the field to `mAboutRequestCallback` so it pairs with its builder, the same way the blogs, user and most-frequent callbacks pair with theirs.

Two public methods take parameters with meaningless names. `waterPerDay(int i)` passes `i` as the glass count after the diet id into `getWaterGlassPerDay`, so I call it `glasses`. `getEvaluationDetails(String iD)` passes `iD` as the last argument after the user id, after a 500 ms `Handler` delay, so I call it `evaluationId`. In Java, parameter names are not part of the call site, so callers of these methods keep working.

The one factual error is in the doc comment on `getUserRequestCallback`. It says the callback is "also passed by waterPerDay", but `waterPerDay` passes `mDrunkWaterRequestCallback`. I remove that clause and keep the useful warning that `onSuccess` reads index 0 of `liveDataUser` without checking. I could have changed `waterPerDay` to match the comment instead, but that would change which callback handles the water response. The code's behaviour is what callers rely on, so the comment is what has to change.

The renamed fields and the builder are all private. The places that reference them are the constructor, `makeMainRequest` and `getAboutCompany`, and I update all three together. Before I finish, I want a project-wide search for the old names in case anything refers to them indirectly, such as a binding expression or reflection; probably nothing does. I deliberately leave the public `mCurrentSupscriptionRequestCallback` alone, spelling included. It is public, so other classes may use it, and renaming it needs its own check of every caller. The guards stay exactly as they are: the empty-id check, the null and size checks on `liveData` before reading `getResult().get(0).getDietID()`, and the 500 ms delay. The same kind of tidy-up is happening in nearby classes, and none of it should change behaviour.

Since the whole change is cosmetic, a test should pin down that nothing moved. `makeMainRequest` should still call `getMainInfo` only when `CURRENT_USER_ID` is non-empty, and should pass the main callback and `liveData`. `waterPerDay` should send nothing when `liveData` has no value or an empty result. Otherwise it should pass the first result's diet id and the given glass count, together with the drunk-water callback. `getEvaluationDetails` should call the repository after the delay with the stored user id and the given evaluation id, writing to `showEvaluationDetails`. `getAboutCompany` should raise `showLoading` and call `getAboutInfo` with `liveDataAbout`.